The grid's scroll tracking that decides whether the filter panel is expanded emits a new value on every scroll frame and then maps each one down to a boolean. It should produce only the "at the very top" boolean, so that the pipeline does less work during scrolling.

Right now the LaunchedEffect builds a snapshotFlow that yields a pair of firstVisibleItemIndex and firstVisibleItemScrollOffset. The offset changes on nearly every scroll frame, so the flow allocates a Pair and emits it each time. A map operator then turns each pair into "index is 0 and offset is 0", and distinctUntilChanged ensures isFilterPanelExpand is written only when that result flips. The behaviour is correct, but it is wasteful. I could reach for derivedStateOf, but snapshotFlow already works that way: it only emits when the value its block returns changes. So the simplest fix is to compute the boolean inside the snapshotFlow block itself.

Once the block returns a Boolean, the map step and its import become unnecessary. I keep distinctUntilChanged because it is cheap and keeps the intent explicit. The edge cases stay the same: the panel expands only when the index is exactly 0 and the offset is exactly 0, and the value at the first collect still sets the initial state. A test should show that isFilterPanelExpand becomes true only at the top, and that it changes once per transition rather than once per scroll frame.